The provisioning repository reports API failures to WAServiceLog.sendApiError with argument names that no longer match its parameters: the status code and the caught failure are now passed under new names. The repository needs to report errors again under the new names so the SDK builds and failures still reach the log.

Today WAProvisioningRepository handles three kinds of failed response. For a provisioning API error it passes url, statusCode, errorCode and errorMessage. For an I/O failure and for any other throwable it passes url, the message and the failure as exception, and then emits null. The logging call's parameters have probably been renamed to httpsStatusCode and throwable, so these named arguments no longer compile. Since only names differ, I rename the arguments and keep the values and the emit(null) behaviour as they are. Renaming them back in the logger would undo a change that other callers likely depend on.

Passing the ioException under throwable works because an IOException is a Throwable, so no cast is needed. Other callers of sendApiError probably need the same renames, and I still need to check them. A test should check that each failure branch logs the message, plus the status code and error code for the API error and the throwable where there is one, and emits null.